The main menu's gamepad handling switches on raw button numbers 96 and 97, so it is unclear which physical buttons start a game and which quit. The code should say A and B by name, so it is readable and matches the keyboard docs, with behaviour unchanged.

Right now MainMenuScreen's controller listener treats buttonCode 96 as "start a single-player game" and 97 as "exit the app". Readers have to know libGDX's key table to see that those mean the A and B buttons. The same habit of magic numbers runs through the project: the in-game listener uses 96 and 99, Utils keeps key-code arrays of bare integers, and the HUD uses 8 for left alignment. I want to use the named constants the framework already provides, Input.Keys.BUTTON_A and Input.Keys.BUTTON_B, rather than defining my own constants. Those values are compile-time constants, so they stay valid case labels, and I expect the mapping to be the same. That needs a check against the framework, since it is the only way behaviour could change.

I also update the comment to talk about button A instead of button 96. The sibling classes get the same treatment: SinglePlayerScreen, the Utils arrays, HudComponent's Align.left, and the Javadoc in both input processors. A simple check is that pressing A still builds a fresh SinglePlayerScreen and that B still exits.